On the account tab of the info screen, the Terms and Privacy buttons each carry their own inline click code. That code should move into a shared, reusable click listener, as other info tabs are also moving to. Both buttons must still open the same pages as before.

Today AccountTabFragment sets two inline lambdas in its setup. The tcButton lambda calls TERMS_AND_CONDITIONS.open(requireContext()), and the ppButton lambda calls PRIVACY_AND_POLICY.open(requireContext()). Each screen writing its own closures spreads the same navigation logic around. PackagesTabFragment is getting the same treatment for its subscribe button, with a ClickHandler that takes the fragment and an index. I want one listener class for the terms pair. Its constructor takes the fragment and an index: 0 selects terms and 1 selects privacy. The import comes from a package called unnamed, and that name is unclear, so it is probably worth a look.

Passing the fragment rather than a context lets the listener resolve the context at click time, as requireContext() does now, and not capture it early. Keeping two lambdas would be simpler, but it would not match the shared approach. A test should pin down that index 0 opens terms and index 1 opens privacy, so the two are never swapped. The termsAndPrivacyContainer visibility stays as it is.